The range input adapter in LayoutUtils still checks and casts its optional `to` and `from` fields against the unclear local type `j6.y_2` and its `c_2` case. Sibling input adapters are moving to Apollo's `Optional` and `Optional.Present`. This adapter should do the same, so that all input serializers read alike and use one shared optional type.

Right now the LayoutUtils serializer writes `to` before `from`. It writes each key only when its value is an instance of `y_2.c_2`, casts it to that, and hands it to `j6.c_2.d(j6.c_2.f)`. Any other value leaves the key out. The name `y_2.c_2` says nothing. ExperimentArmAdapter and EventInputAdapter are being switched to `com.apollographql.apollo3.api.Optional` with `Optional.Present`, so this file should follow. I'll swap the `j6.y_2` import for `Optional` and replace the two instanceof checks and casts.

I'll also update the comment so it names `Optional.Present`. I'm not changing behaviour. Key order stays `to` then `from`, absent fields are still omitted, and the `j6.c_2.f` adapter call is kept as it is. The rangeInput fields have to be typed as `Optional` for the instanceof checks to mean anything, so I still need to look at where the input class is declared. A test should show that a range with only `from` present writes just `from`. It should also check that one with both present writes `to` first.